The e-wallet settings object behind the payment-method screen and the report view model is a class named HomeMenuItem. It holds e-wallet slots, codes, names and balances, not a home menu entry. The name misleads readers and should describe what the class actually holds.

Today the class in the library package is HomeMenuItem, though its doc comment and fields show it stores e-wallet configuration: per-slot kode_ewallet, nama and saldo, plus four extra texts. The constructor clears slots 1 through 5. ReportViewModel keeps one instance as edits, exposes it through both getEdits and getEwalletConfig, and posts a separate fresh instance into editsLiveData. PilihMetodeBayar reads it through getEdits when it decides which e-wallet rows to show when fiturewallet is "1". The name suggests home-menu data, which is wrong.

I rename the class and its constructor and keep the behaviour as it is. I update the imports and declared types in ReportViewModel and PilihMetodeBayar, and fix the view model's comment that names the class. I leave getEdits and getEwalletConfig as they are. Other users of the old name probably exist and still need to be found. A compile is the main check, and any tests that build the object should still see the same defaults in every slot.